Log messages and URLs in the contents package are built through the `DrawingUtils.newBuilder(...)` helper when simple string concatenation would do. That is indirect and couples unrelated classes to a drawing utility. Build them with plain concatenation so these classes no longer depend on `DrawingUtils`.

In `DeleteConfirmListener`, the `onScanCompleted` callback logs "File deleted " plus `fragment.filePath` through `DrawingUtils.newBuilder(...).append(...).toString()`. That is the only reason the class imports `app.pdf.DrawingUtils`. `SettingsBottomSheet` uses the same pattern for the Play Store fallback URL in its `ActivityNotFoundException` branch. Java's `+` on strings produces the same text, so I replace each builder chain with concatenation and drop the import once nothing else in the file uses it. I keep the `Log.d` tag, the event post and the `adsInitialized` assignment exactly as they are. I'm not adding a local helper either, since that would only recreate the indirection.

If `filePath` is null, concatenation prints "null". That is probably the same as the builder, assuming `newBuilder` wraps a `StringBuilder`, but I still need to check it. Other call sites of `newBuilder` may remain elsewhere, so I won't delete `DrawingUtils` itself. A test should confirm the log string and the fallback URL are character-for-character unchanged.